In the quick reply window, messages from short-code senders (for example a bank sending one-time codes) show a notice that replies are not possible, but tapping that notice does nothing. Users are left guessing why they cannot answer. Tapping the notice should open the same explanation dialog used elsewhere for short-code senders, titled with the "cannot reply to short code" text. The reply window's other buttons (send, call, delete, open conversation) and the SIM switch key must keep working exactly as they do now.

When the conversation's sender is a short code, `MessagesReplyActivity` makes the short-code layout visible and hides `cardViewSecure`, but it never attaches a listener to `cardBinding.btnShortCode`. The notice is therefore inert. The project already has `ReplyOptionClickListener`, which dispatches by an option number, so I want to reuse it rather than build a new dialog inline. I'll set it on `btnShortCode` with option 1 in the same branch that reveals the layout, which should lead to the short-code explanation dialog. I still need to confirm in that class that option 1 is the one that shows it.

That listener, and the companion `ReplyItemClickListener`, expect to call static steps on the activity. For the buttons, the simplest faithful form is to have each step call `performClick()` on the real view (`binding.send`, and `popupMenuBinding`'s `menuCall`, `menuDelete` and `menuOpenConv`). That way whatever the window already set on those views runs unchanged and I don't duplicate logic. The popup binding can be null before the menu has been inflated, so those calls use safe access and simply do nothing in that case.

For the SIM key, `ReplyItemClickListener` keeps the current position in a `BackupProgress`'s `failedCount`. Its import has to point at the `base` package instead of `common`, and this file imports it from there as well. `cycleSubscription` advances that index modulo `subs.size`, casts the entry to `SubscriptionInfoCompat`, stores its `subscriptionId` in `subId`, and shows `simSlotIndex + 1` on the key. An empty list would divide by zero. Presumably the key only appears when there are several SIMs, but that needs checking. The listeners probably also build text through `StringConcat`, so a three-argument `concat` has to exist for them.

A Robolectric test should insert a short-code message (such as "AX-BANK") and conversation, launch the reply window for that thread, and wait until `llParentShortCodeOtpTrans` is visible. It should then click `btnShortCode` and assert that the latest dialog's title matches `cannot_reply_short_code_title`.